In McsRenderImpl, the method that stores the stream configuration is named setRenderListener, even though it takes a config object and never sets a listener. The setter should be named setRenderParams and take a RenderParams object, so it says what it does and matches the interface callers use.

Right now McsRenderImpl keeps a LoadConfig in its streamConfig field. One way to set that field is an @Override method called setRenderListener(LoadConfig), which just assigns it. The name clashes with the real renderListener field, which holds a RenderEventListener, and the config type reads as something about loading rather than rendering. Since the method carries @Override, the name and signature come from RtcRender. That means the interface has to change at the same time, or this class will stop compiling. Other RtcRender implementations and every caller of setRenderListener with a LoadConfig probably need updating too, and I still need to look for them.

I'm switching both the field and the parameter to RenderParams and renaming the method to setRenderParams. I'm doing that rather than keeping LoadConfig with only a rename, because the whole point is that this value is a set of render parameters. The LoadConfig import goes away and RenderParams is imported instead. Whatever reads streamConfig later in the class has to work with RenderParams, so its accessors need checking. A test should confirm that setRenderParams stores the passed object in streamConfig, and that a null argument is stored as-is, which matches the plain assignment.